PermissionUtil2 compares permission-check results against bare 0 and -1. This is hard to read and easy to get wrong. The check should say plainly that it means "granted" and "denied", and it should behave exactly as it does today.

Right now checkPermission treats a result of 0 from context.checkCallingOrSelfPermission as granted. hasPermission starts each result at -1 so that a thrown exception counts as not granted, then returns false on any result other than 0. These are Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED values. A reader has to know that to follow the logic. I'll import PackageManager and use the named constants in both places, the initial value and both comparisons, so the intent is clear. Since the constants hold the same values, behaviour is unchanged. That includes the path where the call throws and the default stays denied.

The same cleanup fits the nearby utility classes that also pass bare framework numbers. DeviceInfo's SDK-level check against 28 and its getPackageInfo flag 64 can use Build.VERSION_CODES.P and PackageManager.GET_SIGNATURES. EncodingUtil's Base64 flag 0 can use Base64.DEFAULT. There is no new logic to test. A test only needs to confirm that a granted permission returns true and that a denied permission or a thrown exception returns false.